The tests for choosing the home illustration and the Me background carry opaque codes such as J76, J77 and J78. They appear in the class comment and as prefixes on the test method names. These codes tell a reader nothing about the behaviour and add noise to test reports. The tests should describe themselves by name alone, with the codes dropped from both the method names and the class documentation. The test suite should stay readable to anyone who has no access to whatever list the codes once referred to.

Right now `ThemeChooseActivityTest` has a doc comment listing J76, J77 and J78. Three of its tests start with `j76_`, `j77_` and `j78_`, followed by a descriptive camel-case phrase such as `anIllustrationChosenInItsDetailIsSavedAndTheHomeFollows`. The descriptive part already says what each test checks, so the codes only duplicate meaning the reader cannot decode. I'll strip the prefixes and keep the existing descriptive names. I'll also trim the parenthesised codes from the class comment and leave its wording otherwise intact.

I considered spelling out what each code meant in a comment. That would keep the dependency on the external numbering, so I'm dropping them outright. Renaming only changes how results are reported. The test bodies, the `open` helper, the `onSaved` subscriber and the EventBus registration stay as they are. I should check that nothing selects these tests by their old names, such as a filter in build configuration or CI. Other test classes in the project probably carry similar prefixes and should get the same treatment so the convention stays consistent. No new assertions are needed. The existing tests should still pass unchanged under their new names.